The PulseV2 model code calls its small normalizing helpers as free functions, for example trimOrNull(replyToPostId) and normalizedPulseV2CurationValues(pinnedPostIds). This reads awkwardly and differs from ordinary Kotlin style. Call sites should read in receiver-first form, with behaviour left exactly as it is today.

In PulseV2Post, the properties safeReplyToPostId, safePrimaryLinkUrl and safeRevisionToken each pass a nullable String into a top-level trimOrNull. The curation state does the same with normalizedPulseV2CurationValues, normalizedPulseV2CurationValue and togglingPulseV2CurationValue. It also calls post.isVisibleInPrimaryFeed() as a function. In this file, though, isVisibleInPrimaryFeed is a property with a getter. I'm turning these helpers into extension functions so the call sites read left to right, as in replyToPostId.trimOrNull(). A wrapper function or a rename would not fix the reading order, so I'm not choosing either.

The helper definitions themselves move to the new form elsewhere in the project. trimOrNull has to become an extension on String?, not String, because all three receivers are nullable. The curation caller needs its isVisibleInPrimaryFeed call switched to property access. I still need to search the project for any other free-function callers. Tests should check that null, blank and padded values give the same results as before, and that toggling and normalizing curation sets still behave the same.